Three test classes each carry their own copy of a wait-for-condition loop. The copies differ: some only idle the main looper, others also advance its clock. Screens that post delayed work can stall under the shared helper. I want one shared wait that all these tests use and that lets delayed main-looper work run.

TestNews.await currently polls a Callable<Boolean> for up to 10 seconds. Each pass parks the thread for 10 ms and then calls idle() on the main looper. That runs only the tasks that are already due; it never advances the looper's clock. So anything posted with a delay, such as layout passes or refresh-layout animations, probably never fires. PersonalCentreTest and MainActivityTest each keep a private await or waitFor that uses idleFor(Duration.ofMillis(50)) for exactly this reason. SearchListActivityTest has its own copy that uses plain idle(). I make the shared helper idle for 50 ms on each pass so it covers all of these callers.

Next I delete the private copies and their now-unused imports (LockSupport, BooleanSupplier, Looper, Duration, and assertTrue where nothing else uses it). Because TestNews.await takes a Callable and throws Exception, the helper methods and test methods that call it need throws Exception. I keep SearchListActivityTest's extra idle(100) after the wait. Each test should still reach its conditions, for example ten list children, without timing out.